Jumping into a Cocos match game still checks and downloads resources through the old resource manager and its download dialog. The rest of the app now handles game and match resource updates through the app's update version manager and the ice-ball update dialog. The match jump should use that same path, so the availability check, the download and the progress UI match everything else, and a single callback still leads to the jump once resources are ready.

Right now JumpToZalvoVo builds a CocosJumpTask and reads the server URL from CocosResourceUtil.getGameConfig2(gameType).getMatchResUrlAn(). It then asks CocosResManager.isResAvailable whether the match resources are present. If they are missing, it wraps the task in a JumpResCallback, creates a ResDownloadDialog, sets that callback on the dialog, starts CocosResManager.loadRes with a ResDownloadDialog.ProgressListener around the same callback, shows the dialog, and records "matchResAvailable" as the jump detail. The plan is to leave that structure alone and change only the collaborators. The check becomes CocosVersionManager.isMatchResAvailable, the download becomes CocosVersionManager.getInstance().updateGameAndMatch, and the dialog becomes IceBallUpdateDialog with its UpdateCallback, built from the same resCallback and gameType.

I keep the one shared JumpResCallback on purpose. The dialog and the progress path must both end at the same jump task, so it should still run only once and not start a second jump when both sides report. I still need to confirm that IceBallUpdateDialog exposes a public callback field and a dialog field as ResDownloadDialog did. I also need to check that updateGameAndMatch updates the game resources too, not only the match ones, and that other callers of CocosResManager are moved over separately. A test should pin down both branches: with resources missing, the dialog shows and the task runs once after the update finishes; with resources available, it jumps straight away.